The registration task reads the owner form and then only refills and shows that form again. It never sends the data to the server, yet it still logs that CoFac is registered. The owner's name should also be stored as text under "__510__". Registering should really register.

Right now `RegistrationTask.run` calls `registrar.readForm()` and passes the resulting `PropietarioDtoSupport` to `panel.getOwnerForm().fillFormAndShow(dto)`. That only puts the data back on screen. The next line logs "CoFac registrado a nombre de: …", so the message claims something that never happened. I'll replace that call with `panel.getAppService().registerClient(dto)` so the registration actually goes out. A failure there lands in the existing catch, which logs `CatalogConstants.errorMessage(e)`. It also skips saving the name and queuing the UI update, so a failed registration never shows a name.

The name is written through `setValue("__510__", …)`. It is a plain string, so I'll store it with `setText`. `CompanyNameUpdater` also has to change: it writes the name into `panel.registrar` and should target the panel's `registerLabel` instead. A test should check three things. First, `registerClient` receives the dto that was read. Second, "__510__" gets the dto's name through `setText`. Third, when `registerClient` throws, only the connection and error messages are logged and no `CompanyNameUpdater` is invoked.